Across the SDK's UI code, every view lookup still wraps `findViewById` in an explicit cast to `Button`, `TextView`, `EditText`, `ColorButton`, `RadioGroup` and so on. Since the generic `findViewById`, these casts are redundant. They add noise, draw lint warnings, and keep imports alive that exist only for the cast. The wanted outcome is view lookups with no redundant casts and no imports left unused as a result, with behaviour unchanged. That makes the fragment, dialog and activity setup code easier to read and keeps lint output clean.

In the base content fragment, `onCreateView` looks up `rg_user_list` and casts it to `RadioGroup`. It casts `rl_3` to `ColorRadioButton` only to call `setClickable(false)`, and casts `bt_reback` to `Button` only to call `setOnClickListener`. `isShowHead` casts `cll_head_back` to `ColorRelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. So the casts on `tabGroup` and on the `colorRelativeLayout` local can simply go.

The two chained calls are different. `setClickable` and `setOnClickListener` are both defined on `View`, so without a cast `T` infers as `View` and the calls still resolve. Behaviour is unchanged. The only difference is that a wrong view type there no longer throws a `ClassCastException`. That is acceptable, because nothing beyond `View` is needed. Once those casts go, the `Button` and `ColorRadioButton` imports have no remaining use in this file and should be removed. `RadioGroup` and `ColorRelativeLayout` are still used as declared types, so they stay. This depends on the compile SDK exposing the generic signature, which is probably already true, given that the same cleanup applies in the other dialogs and activities.

The same pattern repeats elsewhere: `LoginDialogController`, `UserCenterBaseDialog`, `BandPhoneDialog`, `UserCenterActivity`, `UserCenterBandPhone`, `BackToLoginListener`. Each field assignment works because the field's declared type drives inference. The lookup on `LoginDialog` and `this.dialog` also has to resolve to a generic `findViewById`, which I still need to confirm. There is no logic to test. A clean compile plus a lint pass showing no unused imports or redundant casts, and a quick check that the user center tabs and back button still respond, is enough.